Drop locations written with fractional y or z values, such as 64.5 or -3.7, are silently cut to whole numbers when parsed, while x keeps its fraction. All three coordinates should keep exactly the precision written in the config.

DropType parses a location in two forms. The map form reads world, x, y and z, where y may be absent and then stays null. The string form splits the text and reads three numbers starting at an offset. In both forms x goes through num unchanged and y is cast to int, while z is cast to int only in the map form. That cast truncates toward zero, so 64.5 becomes 64 and -3.7 becomes -3 rather than -4. The result is imprecise and treats the axes unevenly. I won't add flooring or rounding, and I won't cast x as well. Either one still throws away what the user wrote. Instead I pass num's result straight through for y and z.

This only works if Point's constructor takes num's type for y and z. I still need to check Point and every caller that reads y or z as an int. Any block-level use there probably needs its own explicit floor. The other behaviour should stay the same: a missing y in the map form stays null, a count other than three numbers still returns null, and a RuntimeException still returns null.

Tests should cover these cases:
- "64.5" and "-3.7" in the string form are kept exactly.
- A fractional z in the map form is kept.
- A map without y gives a null y.
- One or four numbers give null.